Favorite stops carry an ordering position that the home screen's draggable favorites list depends on, but nothing pins down how those positions behave. A stop that becomes a favorite should take the next free position after the existing ones. Moving a favorite from one position to another should shift only the favorites between the two positions, in either direction, and leave all others alone. Without this, the list order can drift or produce duplicate positions, and nothing would catch it.

The provider test class currently checks that choosing an agency clears the per-agency tables and the bus-stop lookup, but it says nothing about the `favorite` column. Two kinds of update on the bus-stop content URI drive that column. One goes through the favorite URI from `BusStopColumns.buildFavoriteUri` and marks a stop as a favorite with an alias. The other goes through the reorder URI from `buildReorderUri(uri, from, to)` and carries the new position in the values. I want a provider-level test of both, so their contract does not depend only on UI tests. The stop screen now re-reads the stop from the store after saving, so that it holds the row id and the position the store assigned. That makes it matter that the store assigns positions correctly.

The test inserts five stops with `favorite` set to 0 and marks each one as a favorite in turn, expecting positions 1 to 5. It then moves stop 2 from position 2 to 4, which is a move down, and moves stop 4 from position 3 to 1, which is a move up. After the first move, stops 3 and 4 should drop to 2 and 3. After the second, stops 1 and 3 should rise to 2 and 3. Stops outside the range stay where they are, such as stop 5 and, in the second move, stop 2. Covering both directions matters because the shift has opposite signs. Checking the untouched rows catches a shift applied to too many rows.

For readable assertions, I read `code:favorite` pairs ordered by code. I need to import `BusStopColumns`. The `values` helper, `asList`, `List` and `ArrayList` are probably already available in the test class, but I still need to check.